The action bar passes raw integer style attribute IDs when it builds text buttons and separators. These numbers break silently whenever the resource table is regenerated, so buttons and separators can end up with the wrong style or none at all. They should use the generated resource references.

Right now addTextButton hands the literal 2130772010 to addStyledButton as the default style attribute. The separator ImageView is built with the literal 2130772008 as its defStyleAttr. Those values are only correct for one particular build of the generated R class. If attributes are added or reordered, the IDs shift and the theme lookup resolves to some other attribute or to nothing. I'll swap each literal for its symbolic R.attr constant so aapt keeps them in step. The constants that match these values right now are R.attr.widgetLayout and R.attr.order. Those names are unclear for a button style and a separator style, so I need to confirm they really are the attributes the theme uses for these styles, and that the theme assigns a style to each. Those attributes are probably declared in attrs.xml and set in the theme.

Other raw IDs may remain elsewhere in this class or in related classes, and they still need a look. A test should inflate the bar under the app theme and check that a text button and a separator get the expected styled appearance, for example background and padding.